When an update download fails, the step that installs the downloaded APK also reports the failure, so failure handling sits in the wrong place. The install step should only install, and a failed download should be reported once, from the failure path.

Right now `installDownloadedApk` does three things. It dismisses `progressDialog` and calls `super.onPostExecute`. It then checks for a null `result`: if null, it logs "下载失败", shows a "下载更新失败" toast and returns. Otherwise it logs success and calls `ApkUtil.installApk`. That null branch treats a failed download as something the install step has to handle. I want failure reported from the download's failure path instead, probably through the `DownloadListener` callbacks, and this method left as a plain install step. Keeping the guard here as a fallback would risk reporting the same failure twice. With the toast gone, the `Toast` import is unused and goes too.

The risky edge case is a null `result` still reaching this method. Nothing here stops it being passed to `ApkUtil.installApk`. So I still need to confirm that every caller invokes this only after a successful download, and that the failure path also dismisses `progressDialog`. A test should check two things. On failure, exactly one failure message appears and `installApk` is never called. On success, `installApk` receives the downloaded file.